The home vision card list always shows six cards, each drawn from the second through seventh videos. When the video list has fewer than seven entries, binding a card fails with an IndexOutOfBoundsException and the home screen crashes. It should instead show as many cards as there are videos after the first, up to six.

Right now getItemCount in HomeVisionAdapter returns a fixed 6, no matter how big mData is, and onBindViewHolder binds card n to mData.get(n + 1). The first video is skipped, so any list with fewer than seven entries makes RecyclerView ask for a position whose backing index does not exist. I could guard inside onBindViewHolder and leave short cards blank, but that still shows empty cards. The cleaner fix is to make the count honest. It should be the smaller of six and mData.size() - 1, so the bind mapping stays as it is and every bound position has data.

The class and method comments still promise a fixed six cards and a seven-entry minimum, so they have to change to match. With exactly one video the count comes out as zero. An empty mData would make that expression negative, so I still need to check how callers handle an empty list. Tests should check six cards for seven or more videos, fewer cards for shorter lists (four videos gives three), and that each card binds the entry one past its position.